The app's visibility converter for plain strings is called "text to visibility". Now that a UIText type with its own visibility binding exists, that name is ambiguous. I want the string converter named clearly after its String input, with unchanged behaviour, so callers can tell the two apart.

Right now this binding, under dirty flag 0x3, does three things with requestedAbsenceInterval. It sets the text on caseRequestedAbsenceIntervalTextView. It also sets the visibility of that text view and of caseRequestedAbsenceIntervalLabelView, both through BindingConverters.textToVisibility. The framework is gaining UIText support: UITextBindings with a "uiTextVisibility" adapter, and a framework BindingConverters with uiTextToString. After that, "text" could mean either a String or a UIText. I could overload textToVisibility to take UIText as well. I'd rather not. Overloads chosen inside data-binding expressions are harder to read, and they can resolve oddly when the argument is null. A name that states the String input is clearer.

This is a pure rename, so the converter's logic must not change. The label and the text view still share one value and one converter, so they show or hide together. Every caller has to move with it. That includes this binding, the justification-type and evaluation-banner includes, ProfileListActivity and AnnouncedTestDetailActivity, and probably the layout expressions that produce them. A test should pin down that null, empty and non-empty strings give the same visibility as before. It should also check that the label and the value view always agree.